In the previous-order screen, the background task that talks to the server decides what to do at each stage by reading the activity's current transaction state. After a cancel or edit, the activity's state is switched to the order-detail state and a fresh task is started. Any task still in flight, or one whose state is changed by a later user action, can then branch on the wrong state. Each task should act on the state it started with, so results are handled for the request that produced them. The same holds for the last-transaction screen's task.

Today ConnectToNet, the inner AsyncTask, reads the outer activity's cur_state in onPreExecute, doInBackground and onPostExecute. That field is shared. In onPostExecute, the cancel and edit branches assign cur_state = GET_ORDER_DETAIL and then start a new ConnectToNet. From that moment every other running task sees GET_ORDER_DETAIL. A later user action can also change the state while a task's doInBackground is still running. Then the result is parsed or dispatched through the wrong branch. The comment there already warns that the order of the assignment and the execute matters, which shows how fragile this is.

My fix is to give the task a final field, also named cur_state, set from PreviousOrder.this.cur_state when the task is constructed. Every unqualified read inside the task then resolves to the snapshot, with no need to touch each comparison. That is less invasive than passing the state through execute's String parameters, and it fits since tasks are built right after the state is set. The catch is the writes. The three places in the cancel and edit branches that switch to GET_ORDER_DETAIL must become PreviousOrder.this.cur_state, or they would not compile against a final field. They must also still run before new ConnectToNet() so the new task snapshots the detail state. I'll also move the comment so it sits next to that ordering. Any other writes to cur_state inside the task probably need the same qualification, and I still need to look for them. LastTransaction has the same inner task shape, so it gets the same field.

A test should start a cancel, let it succeed, and check that the follow-up task takes the order-detail path. It should also change the activity state during a pending task and check that the task still handles its original state.